When a speaker's sessions are fetched, the speaker is appended to each session's speaker list even if the server already lists them. Sessions then show the same speaker twice. Each speaker should appear at most once per session.

Today GetSpeakerSessionsService takes each fetched session and creates a RealmList for getSpeakerIds() if it is null. It then always adds the current SessionSpeaker inside the transaction. The server response for a session can already include that speaker, so the link is doubled. The agenda service has a similar merge problem with stored ids, and that spot is being fixed alongside this one.

Before adding, I'll scan the session's existing list and compare speakerId against each entry's getId(). I add the speaker only if no entry matches. The list is one session's speakers, so it is short and a linear scan costs little. The null-list case still gets an empty list, and the speaker is added to it. This assumes speakerId is non-null here, since equals is called on it, and that should be checked. A test should pin three cases: a session whose list already holds the speaker ends with a single entry, a session without the speaker gains exactly one, and a session with a null list ends up with just this speaker.